The persistence API on DataStoreHandler uses numbered method names, save3 and load2. They read like leftovers and make callers wonder whether other variants exist. The save and load entry points should have plain names, save and load, that callers use everywhere, with no change in behaviour.

Every caller of DataStoreHandler now goes through save3(SaveCallback) to persist and load2(...) to restore. In this file there are two: the two enhance paths, each of which calls addEnhanceFrame, clearRepairLabel and addRepairProgress and then saves with a null callback. The numeric suffixes carry no meaning a reader can act on. Renaming is cleaner than adding a wrapper next to the old name, because a wrapper would leave two names for the same operation.

The rename has to reach every call site in one go, or the build breaks. That includes callers passing themselves as SaveCallback (SaveAction, CardUseAction, CardDiscardAction, TitleHandler), those passing a bare null, and the tests using load2. A bare save(null) could become ambiguous if DataStoreHandler gains another single-argument save overload, so the handler's signatures still need a look. The existing tests that load and check gems and tutorial step should keep passing unchanged.